When a language was already preselected and the user confirms the box-select screen without tapping a row, the result sent back to the caller has the language id but an empty name for the row content. The caller should receive the matching language name in that case too.

When BoxSelectActivity builds its result intent, it puts mLanguage's id under KEY_DOCGROUP_FILTER_ITEM_DATA and mLanguage.getLanguageName() under KEY_DOCGROUP_FILTER_ROW_CONTENT. The existing comment explains the gap. If the user never tapped a row, mLanguage is the id-only object built in onCreate, so its name is probably null and the caller gets no display text. Tapping a row presumably replaces mLanguage with a full object from the list, which is why that path works.

The list that backs the screen, lLanguages, already has full Language entries. So I plan to keep the name from mLanguage when it is there. Only when it is null do I scan lLanguages for an entry with the same id and take its name. I'd rather not fill in the name in onCreate, because the list may not be loaded yet at that point. I guard against lLanguages being null and against null elements. If nothing matches, the name stays null, as it is today. A test should confirm without a tap and check that the row content extra equals the listed name for the preselected id.